The ad modules still convert dp to pixels through the DensityUtil class in the syratia package. We want every ad module to use the shared com.qihoo.utils.DensityUtil instead, so sizing relies on the common utilities. Ad logos, close buttons and image caps should keep their current dp sizes.

In GDTTempAdToInterWrapper, the close button's size and margins come from syratia.DensityUtil.dp2px, which takes only the dp value: 24 for the size and 15 for the top and right margins. The shared com.qihoo.utils.DensityUtil exposes dpToPx, which also takes a Context. This file already imports com.qihoo.utils.ContextUtils and uses ContextUtils.getContext() to look up the icon, so I can pass that same application context here. The sizes stay at 24dp and 15dp.

I'm not adding a local dp2px wrapper. I'm calling dpToPx directly at each site, the same way the other ad classes and templates are being moved. The Java and Kotlin files that don't import ContextUtils yet need that import. I should check whether dpToPx rounds the same way dp2px did, since a one-pixel difference could show up. A test should confirm that a 24dp close button and 15dp margins resolve to the expected pixel values at a known density.